The press-expand scaling of the glass layer reads its horizontal and vertical amounts from a generic "selected item" object whose horizontal and vertical fields say nothing about what they mean. The settings record that really owns those values, the slider style holding all the glass preferences, reaches them only through that base type and a separate copy interface. This makes the glass settings hard to follow and easy to misuse. I want the glass preferences to be one self-contained settings record, passed by that name wherever it travels. The layer scaling should then read the press-horizontal and press-vertical expand values under their own names, and its behaviour should stay as it is.

Right now OffsetAction holds a SelectedItem named pointerPoint, and its constructor takes z, f, selectedItem, obj and b as positional names. In both branches, which differ by kind, it reads pointerPoint.horizontal and pointerPoint.vertical. It then lerps from 1 toward density times that amount divided by the layer width or height, plus one, driven by progress, and multiplies by the scale and fraction factors. SliderStyle extends SelectedItem and calls super(pressHorizontalExpand, pressVerticalExpand). So horizontal is really pressHorizontalExpand and vertical is really pressVerticalExpand, but nothing at the read site says so.

The settings record is becoming GlassSettings. It no longer extends SelectedItem or implements LayerProperties, and its copy helper now lives inside it. Because of that, OffsetAction has to hold a GlassSettings and read pressHorizontalExpand and pressVerticalExpand directly. I could keep SelectedItem as a small interface with horizontal and vertical accessors, but that keeps the vague naming alive. Every caller I know of passes the glass settings anyway, as PageBlock, SectionBlock, BalanceContent and PageContent show by switching to GlassSettings. So I rename the field to glass. I also give the constructor parameters real names: isReversed, layoutManager, line, glass, root and kind. The parameter order stays the same, so call sites only need their type fixed.

The order of the values matters. The old super call passed horizontal first and vertical second, so horizontal maps to pressHorizontalExpand, which uses the width (the high 32 bits of size). Vertical maps to pressVerticalExpand, which uses the height (the low 32 bits). Swapping them by mistake would be easy and would go unnoticed on square layers. The existing comment still holds: a layer of width zero still divides by zero and gives an infinite or NaN scale. I am not changing that behaviour here. The translation that subtracts half the extra width stays as it is.

Other things have to change with it. Whoever builds OffsetAction needs a look to make sure it passes the GlassSettings instance. Any other uses of SelectedItem or LayerProperties.copy need the same review. A test should build a GlassSettings with different vertical and horizontal expand values, for example the defaults of 4 and 8. It should run both kinds with progress at 1 and fraction at 0 on a layer that is not square. It should then check that scaleX uses the horizontal value over the width and scaleY uses the vertical value over the height. It should also check that the translation keeps the layer centred.